The test mixer files have no "headset-earpiece" path, so the tests never check how the scanner handles that path's volume. I want the fixtures to include it with a chosen value, so tests can confirm the gain read from it is correct.

Today `allControls` builds a mixer file with one value per control. It has the device mic and speaker outside every path, plus one path of each kind. The "headphones" and "handset" paths both set RX1 Digital Volume. There is no "headset-earpiece" path. The scanner is picking up a separate found flag, `headEarSpVolFound`, which is reset with the others at the start of each scan. Without a matching path in the fixture, that handling has no test input. I'll add a trailing `headsetEarpiece` parameter rather than put it in the middle. The existing arguments keep their positions, and each call site only gains one value at the end. The new path goes after "headphones" and sets RX2 Digital Volume, not RX1. A distinct control name means a scanner that matches on the wrong path or control can't pass by accident.

Every caller has to change, which probably means just the rules test and the main-activity test, though I should grep for others. The tests should pin the resulting gain in both cases. With 75 in the system file against 70 in the backup, `headphonesMicrophoneGainSetting` is expected to be 5. With 70 in both, it should be 0. That value is probably the difference from the backup, but I'll check the scanner's mapping before relying on that.